The size selection reducer does not reliably show what happens when a user subscribes to a size's waiting list, unsubscribes, or adds a size to favourites. It starts work inside `reduce` and reads the result straight away, so a list change that arrives later never reaches the state. There is also no loading indication on the size being acted on. The screen should update only from the events it receives. The affected size should show loading while its request runs, and its waiting-list or favourite flag should change only after a successful add or remove. The reducer should also follow the project's current reducer and request-mapping conventions.

Today each of the three request branches (`SizeSubscribeRequest`, `SizeUnSubscribeRequest`, and the favourites branch) works the same way. It seeds a `Ref.ObjectRef` with the current sizes and wraps the request with `createWrapper`. It attaches the forced error mapper with `withMapper`, then calls `subscribe` with a `RequestCallback` that gets the ref, the state, the response, `shouldUpdate` and an unclear integer (2, 0 or 1). Right after that it copies `ref.element` into `sizes` and stores `asAsyncValue()` under `subscribe`, `unsubscribe` or `favorites`. The comment admits the problem: only a write made synchronously during `subscribe` ever lands in the state. Anything the callback does afterwards is lost. Side effects inside a reducer are wrong in principle anyway.

The cause is that the reducer tries to compute the new list through a callback instead of from the event itself. The response already carries what I need: `isAddAction`, `isRemoveAction`, `isSuccess`, `isLoading` and the size id. So I can derive the new list directly. I'll add a small private extension on `List<SizeItem>`. It maps over the items and, for the one whose `size.id` matches, applies a change lambda only when `shouldUpdate` holds. It always sets `isLoading` to the response's value. Subscribe sets `isOnWaitingList = true`, unsubscribe sets it to false, and favourites sets `isFavorite = true`. The `shouldUpdate` conditions stay as they are per branch.

For the stored request I'll use `RequestMapper.builder(response.request).handleError(RequestMappers.errorHandling.forced(errorHandler)).build()`. This keeps the forced error handling, with no subscription. I considered keeping the wrapper and just moving the ref read later, but that still leaves a subscription in a pure function and an unclear callback index. The other reducers and reactors in the project are moving to the same builder style. They are also moving to the `Reducer<Event, State>` parameter order with no trailing argument, so this class should match: `Reducer<SizeSelectionEvent, SizeSelectionState>(apiHolder)`.

Edge cases matter here. If no item matches the id, the list comes back with equal contents, which is fine. On a failed request the flag is left alone, but `isLoading` still follows the response, so a spinner clears even on error. The loading flag is applied after the optional change, so the change lambda cannot accidentally overwrite it. Unsubscribe reads `response.sizeId`, while subscribe and favourites read `response.sizeUi.size.id`, so those response shapes need checking. Events outside these branches still return the same state instance, as the class comment promises.

Other code has to move with this. The state class probably needs `sizeItems`, `sizeSubscribeRequest`, `sizeUnSubscribeRequest` and `favoritesRequest` in place of the old field names, and its item type becomes `SizeUi` from the feature's data package. The responses need `isLoading` and the id fields. Whatever previously consumed `subscribe`, `unsubscribe` and `favorites` as async values, and whatever relied on `RequestCallback`, needs a look and probably an update or removal.

Tests should pin down several cases. A successful add on subscribe marks only the matching size as on the waiting list and carries its loading flag. A failed subscribe leaves `isOnWaitingList` untouched but still updates `isLoading`. A successful remove on unsubscribe clears the flag. A successful add on favourites sets `isFavorite`. Sizes with other ids are unchanged in every case. An unrelated event returns the identical state instance. Each branch stores a request built with the forced error handler.